In the multi-image news card, the rows of the hot-dynamic list do nothing when tapped. A tap on a row should open that dynamic the way other card children open. A tap on the row's source text should open the publisher's subscription page when the item has a PGC publisher. When it has none, it should fall back to opening the dynamic. Right now users see a list they cannot navigate from.

NewsItemViewModel builds multiImageAdapter as a plain ItemBinding of item_hot_dynamic_list with variable id 11. Only the entity is bound, so the row layout has no handler to call on a click. The layout needs a listener variable. I will attach one through bindExtra(BR.listener, …), which means importing the generated BR class. The listener needs two callbacks: one for the whole row and one for the source text. I am making a small interface for that, NewsDetailActionListener with onItemClick and onOtherClick. A pair of BindingCommands would not carry the clicked item without extra plumbing, and the interface keeps the layout binding simple. I also have to switch to ItemBinding.<NewsDetailEntity>of(...) so the chained bindExtra keeps the generic type.

A row click goes through NewsJumpRouter.styleCardChildJump(item, viewModel), the same routing other card children use. A source click checks getPgcUser(). If it is non-null, it calls NewsJumpRouter.toSubscriptionDetail with the publisher's uuid. If it is null, it falls back to the row jump, so nothing crashes and the tap still does something. The listener must be declared before multiImageAdapter so it is initialised when the field initialiser runs. The item layout still needs a look to make sure it declares the listener variable and wires both click targets. A test should confirm that each callback routes correctly, including the null-publisher fallback.